The error handlers in the telrefen package depend on unclear, opaque names for the helper that wraps upstream errors and for the error reporter. That makes it hard to see what happens to a failure. They should use clearly named helpers, and rethrow behaviour must not change.

PassEventsErrorHandler always throws. It passes the throwable through ErrorReporter.mapError and hands the result to w0_2.c, imported from g0, before throwing it. ErrorReporter comes from yp. LiveChargesErrorHandler and SingleChargeErrorHandler use the same w0_2.c call without mapping first. Another handler in the package imports ErrorReporter from yp as well. The names g0.w0_2 and yp say nothing about their role. So I am moving the calls to a descriptively named mapThrowable in app.errors and to errors.ErrorReporter, and I am not wrapping the old names in a local alias.

No emit or fallback gets added, so the control flow stays "map, then throw". The order also stays the same: mapError runs first, then mapThrowable. I still need to confirm that the new mapThrowable does exactly what w0_2.c did and that errors.ErrorReporter.mapError behaves like the yp version. A remaining w0_2 or yp import elsewhere would break the build. A test should pin down that PassEventsErrorHandler throws mapThrowable(ErrorReporter.mapError(t)) and never returns normally.